The Moter death handler no longer works. It still spawns its attack flies through the old registry name, `ATTACK_FLY`, which the entity registry now exposes as `ATTACKFLY`. A Moter dying should again spawn its two attack flies, as the other procedures that summon attack flies do.

The Moter death procedure spawns two attack flies at the death block, and only on a `ServerLevel`. It fetches the fly type through `TboiModModEntities.ATTACK_FLY`. The entity field is being renamed to `ATTACKFLY` across the project: the Gurglings AI's fly spawning already moves to the new name, and its creep block reference changes from `REDCREEP` to `RED_PUDDLE` in the same pass. Left alone, this reference won't resolve, and the mod won't build. The fix is only the name.

I'm keeping the two separate spawn calls. They look redundant, but the comment says two flies per death is intended. The new Migraine death procedure follows the same two-call pattern for spiders. The spawn position and `MOB_SUMMONED` stay as they are. I still need to check the registry class for the field's declaration, and search for any other `ATTACK_FLY` users in procedures I haven't touched. A test should kill a Moter on a server level and see exactly two attack flies appear at its block, and none on the client side.